Login response parsing breaks in three cases. A closed notice with empty text crashes instead of showing closed. Once the server reports closed, later logins stay closed after it reopens. A reply without a game page, such as a 404 page, crashes. Each case needs a sane result.

In GameApi's onResponse, the body is split on "?" and parms[1] is read without a check. A reply with no "?" in it, like a server error page, therefore throws instead of reaching the listener. I report it through sdkLoginListener.onError(-1) and return early. Each value is read with split("=")[1]. Java drops trailing empty strings, so "GankClosesuitCement=" has no index 1 and fails. Using split("=", -1) keeps the empty value, and I apply it to every key, since an empty uid or token is just as possible. isOpen is only ever set to false in this handler and is never set back, so one closed reply sticks for later logins. I set it true before scanning the parameters.

The test should cover three things. First, an empty closedNotice gives isOpen false with empty content. Second, a null notice then logs in open. Third, a 404 path yields exactly one -1 error event, probably in the listener's recorded events.